The validation result type used by profile field validators is still called ValidationResult2. The trailing number is unclear and gives no hint of what the type represents. Please give it a descriptive name that says it is the outcome of validating a single profile field, and use that name everywhere it appears.

Right now FieldValue.Validated holds a ValidationResult2. ifValidated checks for ValidationResult2.Invalid and passes result.reason to the block. isValid is true only when the held result is ValidationResult2.Valid, so any non-Validated state reports false. The type itself is fine; the problem is the name. The "2" hints at a duplicate but says nothing about what the type is for. FieldValidationResult fits because every producer validates one field. I want a straight rename, not a typealias that keeps the old name alive, because a typealias would leave two names for the same concept.

No behaviour should change. Valid stays a singleton, Invalid keeps reason, additionalReasons and allReasons, and the merge order stays the same. The rename reaches every validator's return type: liability waiver, string presence, country, regex, disallow list and date. It also reaches the merge extension, and probably tests and other call sites, which still need a look. Existing tests should pass unchanged apart from the renamed references, and a compile of the whole module is the real check.